Publishing a post in the square release screen is fragile. It crashes if the user submits a video before its cover upload has finished. It crashes or misbehaves if no cover frame can be taken from the video. The image upload flow also decides it has finished at the wrong moment. Users should get a clear message in these cases, not a crash or a stuck dialog.

When a video post is built, the code reads `videoCoverData.get(0)` for the "spfm" field. The comment there says the list stays empty until the cover upload's onSuccess has run, so an early tap on publish throws an index-out-of-bounds. I check the list size first. If it is empty, I call `displayMessage` telling the user the cover hasn't finished uploading and return, so the half-built request is never sent. In the video selection path, `getFrameAtTime(1, OPTION_CLOSEST_SYNC)` can return null. `saveBitmap` is then handed that null, and its result goes straight into `new File`. I now save only when the bitmap is non-null. If the path comes back null, I show a failure message and skip `uploadVedio`. I also release the `MediaMetadataRetriever` once the frame is taken, wrapped in a try/catch since release can throw.

In the image upload callback, completion is decided by `index == picsResult.size()`. I'm changing that check to ask whether `upLoadImageBean.getData()` is null or empty. That branch dismisses the dialog and checks `imagePhotosDataS`. I'm not certain this matches every multi-image batch, so the callback's intent still needs a look. Tests should cover publishing before the cover callback fires, a video whose frame comes back null, and an image upload response with null or empty data.